The news and updates screen misbehaves in several ways. Tapping a news item whose image path is missing crashes the app. Opening a PDF from a news item launches the viewer without all the intent flags it was meant to get. After a refresh that finds items, the list can stay hidden behind the "no news" view if an earlier load was empty. The list data is replaced from a background thread while the adapter may still be reading it. Leaving the screen with the detail dialog open leaks the window. These should all be fixed so the screen is stable and shows what it should.

Right now the tap handler builds a File straight from newsImageString and calls exists() on it. When the item has no stored image path, the File constructor throws on null, so that branch crashes before the existence check can run. I want a null path to go the same way as a file that does not exist. I'll build the File only when the string is non-null and check for null before exists(). In the PDF branch, the intent calls setFlags twice, first with 67108864 and then with 268435456. The second call replaces the first, so only the last value reaches startActivity. Switching the second call to addFlags keeps both.

The bigger issue is NewsFetchTask. In doInBackground it assigns the shared newsList field twice, once at the start and again after the refresh loop. That field is what onPostExecute checks, and probably what the adapter reads. Swapping it off the UI thread can race with the list drawing. I'll store the result in a task-local fetchedList and publish it to newsList only in onPostExecute, which runs on the UI thread. If recognitionType is null or empty, fetchedList stays null and newsList is left unchanged. That matches today's behaviour when neither assignment runs. I still need to check whether the adapter keeps its own reference to the old list object. If it does, assigning the field alone won't refresh it, and the adapter must be given the new list.

The empty branch in onPostExecute hides listView and shows noNewsView. The non-empty branch never undoes that, so once the screen has been empty it stays that way. I'll set listView visible and noNewsView gone before notifyDataSetChanged.

Finally, onDestroy only calls super. If detailDialog is showing when the activity is torn down, the window leaks, so I'll dismiss it first if it is non-null and showing. Tests should cover these cases:
- tapping an item with a null image path does not crash;
- the PDF intent carries both flag values;
- a non-empty fetch after an empty one shows the list;
- newsList is only replaced on the main thread;
- destroying the activity with the dialog open leaves no leaked window.